The contact-information update screen no longer builds against the rest of the app. Its layout binding now exposes the form's views under different names. The form configuration and asset helper it relies on have been reshaped. The profile request reports its changed state differently, and the phone-number splitter can now return no country code. The screen should compile again and behave as before: labels are set from the form configuration, the country list loads from the bundled asset, and stored profile values seed the inputs only while the request is unchanged. Other profile screens are being brought in line at the same time.

Today the fragment reads its views through names such as etEmail, tvLabelEmail, etCountryInCell, etNumberInWork and tvLabelHomePhone. The binding class for this layout now exposes them as emailEdit, email, cellExtensionDropDown, workNo, homePhoneNumberLabel and so on. Several other things the fragment calls have also moved. The binding setup lambda is now under app.profile. The asset loader is readAssetText instead of loadJsonFromAsset. isDataChanged on the profile request is a property, not a function. The label config entries no longer carry label and required. None of this is a behaviour change. The screen simply stops compiling.

For the view names I could rename every use through the body, in the label `when`, the drop-down wiring and the error handling. But the fragment reads those views in many places, and the old names describe the screen's roles better than some of the new ids do. tvCountryInCell, for instance, maps to phoneErrorAlert, the error line a picked country clears. So I am adding file-private extension properties on FragmentUpdateContactInformationFragmentBinding that map each old name to its new view. The body stays untouched, the mapping sits in one commented block, and keeping them private stops these aliases from leaking to other screens that use different layouts. The binding setup import keeps its local name ViewBindingAction through an import alias for the same reason.

The label call now passes fallbackLabelText and optional where it passed label and required. The label defaults stay "" and false. I am not fully sure the receiving helper's third parameter means the same thing as before. If it still expects "required", passing optional inverts it. That helper's signature still needs a look before this goes in, and I will adjust the argument or its negation so the label marking stays as it is today.

The phone splitter's result now has a nullable first component. Calling withPrefix on it directly no longer compiles, so the three seeding blocks for mobile, home and work use a safe call. When the splitter finds no country code, the matching country-code LiveData is set to null instead of a prefixed string. The number from second is still assigned in every case. The work extension is still written only alongside a work number, and otherwise the existing view-model value is kept. The seeding is still skipped entirely once the request is changed, so edits already made are not overwritten. The unreadable-JSON path is unchanged: a null parse leaves the country list empty and the calling code at "+1".

Other files move with this. The profile information screen now shows its role confirmation through AppUtils.showOkCancelDialog and applies the new role only on ResponseResults.OK. Its primary bottom sheet uses UpdateProfileSsnHandler. The remaining renamed classes and the layout ids belong to other files, and I should confirm each alias here points at a view that really exists in the current layout.

Tests should pin down a few things. Each label ends up on the right view, with the fallback text and the correct required/optional marking. The country list loads from CountryCode.json and falls back to "+1" when the JSON cannot be parsed. With an unchanged request, the email and the PERSONAL phone entries seed the inputs, and the last entry wins when there are several. A number with no detectable country code leaves that code null without crashing. Once the request is changed, existing inputs are left alone.